The upcoming match info screen does not build. The sponsor banner rotation task refers to itself while it is still being initialised. Ending a match cannot be submitted without a drawn reason, yet the abandon dialog has none to give. Make the screen build again so banner rotation and match-end submission (abandoned or resulted) behave as before.

Today `bannerRotationTask` is a Kotlin `Runnable { ... }` lambda whose body calls `adHandler?.removeCallbacks(bannerRotationTask)`. Kotlin rejects that reference to the property inside its own initializer. I could make the property `lateinit` or set it in `init`. Turning it into an object expression (`object : Runnable`) and passing `this` to `removeCallbacks` is simpler. It keeps the property shape and the instance identity, so removing callbacks still targets the same object that gets posted. The rest of the body stays as it is: advance `currentAdPage`, `showBanner`, `setCurrentAdPage`.

`submitMatchEnd` currently takes a non-null `drawnReason`. The abandon listener passes `null` as the third argument, so that parameter becomes `String?`. `SetMatchEndRequest` probably needs to accept a nullable value in that slot, which still needs a look. The listeners now call `submitMatchEnd` and `lastClickedPosition` on the activity directly, so both must be public members. A test should confirm that abandoning sends a null third argument without crashing, and that a rotation tick removes pending callbacks and moves to the next sponsor.